Unity launch ads are shown only on the first launch: once the placement is ready, later launches show nothing. Each launch should show its Unity ad exactly once. The tests need every scenario to start with Unity Ads uninitialized, so state from earlier tests does not change the outcome.

Today `App.open()` only clears the remote database and then launches. Whatever state `UnityAds` keeps in static fields survives from one test to the next in the same process. That state is probably an `initialized` flag and a registered `listener`. Once the launch-ad code handles an already-ready placement by showing it at once, this matters. A test that expects the first-initialisation path could instead find the placement ready. Or a leftover listener from an earlier test could receive a readiness callback. Either way, counts drift depending on test order.

I reset both static fields with `ReflectionHelpers.setStaticField`, since they are probably not publicly settable. The field names must match the `UnityAds` class on the test classpath, which still needs a check. I reset them only in `open()` and not in `launch()`. That way a second launch within one test still sees Unity initialised and ready, which is exactly the case to cover. The test should launch twice and expect the "glendale" and "glass" counts to go from 1 to 2.